The action lookup service throws validation errors using hard-coded code strings such as "NOCO0000002" and "NOAC0000002". The same literal is typed twice per throw, once as the error code and once as the message lookup key. That makes typos easy and keeps the codes scattered across services. Error codes should come from the shared response-code definitions so every service reports a given condition the same way.

In FindActionServiceImpl there are two failure paths. The collection check calls existsById, and a miss throws a ValidateException with "NOCO0000002". The second path runs on a cache miss: if the repository returns no action, it throws with "NOAC0000002". Each throw repeats its literal, once as the code and once as the key handed to getMessage. If the two copies drift apart, the client gets a code whose message belongs to a different error. I'll use CollectionResponseCode.COLLECTION_NOT_EXISTS and ActionResponseCode.ACTION_NOT_EXISTS for both arguments, so code and message key can't diverge. I'm assuming those constants hold exactly the old strings, which I still need to confirm.

Keeping the values the same matters because clients and message bundles key on them. The ordering stays as it is: the collection check before the cache read, and no caching of absent actions. The same swap is going into the delete, update and validator classes too. A test should confirm that a missing collection and a missing action still produce the same codes and localized messages as before.